Local variable names across the app's screens are unclear and inconsistent. In this fragment, the SharedPreferences editors that store the "openwebof" URL before OpenWebsite is launched are called editor22, a name that says nothing about what they hold. Other screens use similar odd names for editors, intents, adapters and helpers. The wanted outcome is plain, conventional names everywhere, with behaviour exactly as it is now. This makes the code easier to read and review, and keeps the naming consistent from one screen to the next.

In this fragment, three click paths send the user to a web page through OpenWebsite. These are the Facebook button, the YouTube fallback in the catch block, and the Google+ button. Each one gets an editor from the "galwayfd" preferences, puts the target URL under "openwebof", calls commit() so the value is written synchronously, and then starts OpenWebsite. The editor is named editor22 in all three places. Nothing in the code explains the number. It is just noise, and it differs from places such as AboutActivity that already use plain "editor".

I'm renaming each editor22 to editor. Each declaration lives in its own block (an onClick body or a catch clause), so three locals with the same name don't clash. I need to confirm that no editor field or other local named editor is already in scope in those blocks, because that would either shadow it or fail to compile. The neighbouring Intent is named i, and I'm leaving it alone here. I could pull the repeated three-line sequence into a helper, but that changes structure, and this pass is only about naming. The preference key, the file name, the URLs, the use of commit() rather than apply(), and the comments about ordering all stay exactly as they are, because OpenWebsite reads the key as soon as it starts.

The same rename goes into MainActivity and HomeActivity_Sep. AboutActivity's Intent called android becomes intent. Training_Register gets clearer names for its fields and method, such as genderAdapter and setControlsEnabled. No test should need to change, since behaviour is identical. Any check should confirm that each button still opens OpenWebsite with the correct URL stored under "openwebof".